The privacy-toggle request in the user profile screen extends an opaque base class through single-letter methods named e() and g(). Nobody can tell that these supply the HTTP headers and form parameters. It should read as an ordinary Volley string request, matching the project's other request classes.

UserProfileRequest4 extends c.a.a.a.m and takes listeners typed c.a.a.r.b_2 and c.a.a.r.a_2. It overrides e(), which returns an Authorization map built from activity.userSession2.getApiKey(). It overrides g(), which builds the body: it sends the opposite of the current privacy flag, and the listener flips the local flag only once the call succeeds. The behaviour is fine. The problem is that these names are unclear and hide the real contract. I am moving the class, along with its sibling request classes, onto com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener.

Renaming e() to getHeaders() and g() to getParams() is the key step. The only reason they work today is that they line up with the base class's hooks. If the superclass changes but the names stay, the overrides silently stop being called. Then the request would go out with no Authorization header and no privacy value. Adding @Override, as UserProfileRequest already has, would make the compiler catch that. Callers that build this request probably pass listeners that now need the Volley types, and that still needs a look. A test should confirm that getHeaders() carries the session key and getParams() sends the inverted flag.